NotificationHelper carries leftover statements that do nothing. A static block builds a HashSet and throws it away, a local re-declares the context field, and a value.getClass() call sits alone. They make the notification-enabled check harder to read and review. The class should lose this dead code, and its behaviour must not change.

The notification check returns areNotificationsEnabled() on API 24 and above. Below that it reflects on AppOpsManager for checkOpNoThrow and the OP_POST_NOTIFICATION field. Around this sits noise. The static initializer creates a HashSet that nothing keeps, which is also the only use of the HashSet import. "Context context = this.context;" shadows the field with the same value. value.getClass() does nothing except fail on a null Integer. I am removing all of these. The method can use the context field directly. Similar dead statements are being cleaned out of ConnectionTracker at the same time.

The one edge case is value.getClass(). If the reflected field ever came back null, that call would throw early. Without it, the null Integer goes into the invoke arguments as is, and invoke throws an IllegalArgumentException for the int parameter instead. Whatever catch follows probably handles it the same way, but that needs a look. A test should pin down that the pre-24 path gives the same result for allowed and non-allowed modes.